On the profile screen, business accounts get the wrong Babyworld status text: a business account that never joined Babyworld is told its membership expired, and an expired one is told it is absent. Each state should show its own message. Cases that should show no status text at all, such as NoPermission or account type A, should leave the box empty rather than fail.

In ProfileBabyworldStatusView the `when` over `babyweltSubscription` picks a string per account type. For business accounts the two branches are swapped: `Absent` maps to `babyworld_benefits_status_expired_business` and `Expired` maps to `babyworld_benefits_status_absent_business`. The partner branches look right, so the fix is to swap the two business resources back. The text is then set with `resources.getString(amountBabyweltBoxTextRes ?: NONE)`. `NONE` is probably resource id 0, the same marker the footer button uses to hide itself. Passing that to `getString` is probably not a valid lookup, so the NoPermission and type A paths can break instead of showing nothing.

I could keep the `NONE` fallback and check for it before the lookup. It is simpler to keep the null: only call `getString` when a resource exists, and otherwise give `HtmlCompat.fromHtml` a null, which should leave the box empty. I also need to update the comment so it no longer says the null falls back to `NONE`. The Java view with the same name should guard its label the same way when it is 0.

A test should show a signed-out business profile that never joined Babyworld and assert that the box reads "Babyworld is not active." That pins the absent business mapping. An expired business case would pin the other side.